The profile address picker keeps its district entries in a list that allows null items. Nothing appears to need that, yet every reader has to treat a district as possibly missing. A null could also turn into a blank district code or name in the address that gets uploaded. District entries should be non-null everywhere they are built and read.

In `ProfileViewModel`, `option3Items`, the per-province `options3Items1` and the per-city `area_childList` are all declared to hold `AddressData?`. The children of each city are probably a list of non-null `AddressData`, so the nullable element type carries no real meaning. It still forces `ProfileActivity` to read the picked district with `?.code` and `?.name`. Those safe calls quietly produce null instead of failing if something is wrong. I want the element type to be `AddressData` at all three declarations. I could keep the nullable type and add fallbacks at the call site, but that keeps hiding the real shape of the data.

Once the type is non-null, the activity reads `.code` and `.name` directly. The existing size guards still decide when it uses "" instead. `districtCode` probably becomes a non-null `String`, so I still need to check how the upload params map uses it. I also need to check that whatever fills `area_childList` from `item.children` really adds only non-null elements. A test should check that picking a province, city and district gives the expected district code and name.